Pulling new mail in the email list is inconsistent: refresh asks for new UIDs in the list's folder, but the follow-up download uses the current folder, so the two can disagree. Refresh should check for and fetch new mail from the list's folder. Its background work should also follow the named-runnable style used elsewhere in the email screens.

Today `refresh()` reads `listFolder()` on the calling thread and starts an inline lambda thread. That thread calls `mailService.getNewUids` with `mailDao.getNewestUid(folder)`. If any UIDs come back, it starts a `FetchNewMailRunnable`, which downloads them with `owner.currentFolder`. A failure is logged through `logError` with `ExceptionUtil.getStackTrace`. The UIDs are asked for in one folder, but the mails may be fetched from another whenever `currentFolder` and `listFolder()` differ.

I am moving the refresh body into its own runnable in the fragment package, reading the owner's `listFolder()`, `mailService` and `mailDao`. This matches how the activities already hand work to classes such as `BatchFetchNewMailRunnable`, and I am converting their remaining lambdas the same way. The error log text stays the same. The `ExceptionUtil` import leaves this class and moves to the new runnable. `FetchNewMailRunnable` also has to change: it should use `listFolder()`, not `currentFolder`, and its doc comment needs updating to match.

One edge case: `listFolder()` is now read inside the worker thread, not at the moment the refresh is requested. The fetch also reads it again. A folder switch during that window could still split the two calls between folders. I still need to check whether `listFolder()` is safe to call off the UI thread.

A test should pin down three things. The UIDs are requested and fetched against the same folder. An empty UID array starts no fetch. An exception is logged with the "getNewUids err==" prefix.